Several screens and view models still use leftover suffixed names, such as maturityText, keyText, tooltipInfoText, detailAlias, ibanValue, creditOid2 and the toText() conversion. The underlying models and helpers are moving to plain names. The account calculation screen has to follow so it keeps compiling and keeps showing the same maturity value, hint texts, result titles, tooltip text and info-view title. Nothing visible to users should change.

The account calculation screen passes uiState.maturityText into MaturityInputArea. It also calls toText() in four places to turn wrapped text into displayable strings: each annotation hint before toAnnotatedString(), the result item title, the SubInfoRow tooltip info, and the optional title in InfoWithImageView, which still falls back to orEmpty(). The same cleanup is happening across the project. keyText becomes key, tooltipInfoText becomes tooltipInfo, detailAlias becomes detail, the args drop their Value suffixes, and the loan details drop the trailing 2. So this screen has to read the state field as maturity and call the conversion as to().

I could keep the old names as deprecated aliases, but that would keep two names for every field, which is the duplication this cleanup removes. Renaming at each call site is mechanical and keeps the behaviour exactly as it is. One point needs a look: a zero-argument to() sits next to Kotlin's infix to that builds a Pair. That one takes an argument, so the two should resolve apart, but the name reads oddly and is easy to misread. Every caller of the old field and function has to be updated, including ones in files I am not touching here. For tests, existing UI or screenshot tests should still show identical hint, title, tooltip and maturity text, and the null title in InfoWithImageView should still render as empty.